The order data source interface names almost every method with a trailing "2" (getOrderList2, getOrderDetail2, submitOrder2, buyAgain2 and so on), even though each one simply forwards to the order service call of the same base name with the same arguments. getOrderSummary already has no suffix, so the naming is inconsistent. The "2" hints at a second variant that does not exist, and makes callers wonder which method to use. I want the source methods named exactly like the service calls they wrap, with callers updated, so the mapping is obvious and the API reads cleanly.

Right now OrderSource declares getOrderList2, getOrderDetail2, checkOrderSubmit2, remindSendDelivery2, confirmTakeDelivery2, requestPayMoney2, submitOrder2 and buyAgain2. OrderSourceImpl implements each as a one-line delegation to getOrderService() calling the unsuffixed method with the same arguments in the same order. The interface Javadoc already explains the convention: methods ending in 2 map one-to-one onto an OrderApiService call, as getOrderSummary does. So the suffix carries no meaning. It is just noise that the doc comment has to explain away.

I'll drop the suffix from every one of these methods in the interface and in OrderSourceImpl, and reword the Javadoc to say each method maps onto the service call of the same name with the same arguments, keeping the note that payOrder has no counterpart. I won't add unsuffixed aliases that sit next to the old names. That would leave two names for one call, which is the confusion I'm removing. A plain rename is better, and @Override on the implementation makes the compiler catch any method I miss. getOrderSummary keeps its name. None of the new names were declared in OrderSource before, so nothing collides.

Every caller has to change with it. FragmentMyOrderViewModel uses remindSendDelivery2, requestPayMoney2, buyAgain2 and getOrderList2 in several places. OrderDetailViewModel uses getOrderDetail2, requestPayMoney2, buyAgain2 and remindSendDelivery2. The common source has the same pattern (uploadFile2), so I'll rename that one in the same pass. Any other implementations or test doubles of these interfaces probably exist and still need a look. None of the arguments change, including submitOrder's six positional strings, so behaviour should stay identical. A clean compile is the main check. A delegation test would be useful on top of that: mock the service and assert that each source method calls the same-named service method with the same arguments in order. That guards submitOrder in particular, where swapped string arguments would still compile.